The method on the log-cutting block that takes one step off a partly cut log has a throwaway name, `onRightClickThingy`. The name says nothing about what the method does, and it suggests it is a right-click handler, which it is not. Anyone reading the sawing logic has to open the method to find out what happens. Please give it a name that describes its effect: removing one layer from the block, or replacing the block with air on the last step. Behaviour must not change.

Right now `onRightClickThingy(World, BlockPos, BlockState)` reads the current state at `pos` from the world. Per its doc comment, it then removes one step and replaces the last step with air, using flag 2 so clients are updated without a neighbour update. The actual click handling is elsewhere in the class. There, three call sites invoke this helper before either placing a sawdust layer at `dustPos`, dropping a sawdust item, or incrementing an existing sawdust layer that is below 8. The name misleads. It is not an event callback, and a reader could easily assume it overrides something from the block base class. I plan to call it `removeLayer`, because the method's job is to take one layer off the log. I considered a longer name such as `removeStepOrReplaceWithAir`, but the doc comment already covers the air case, so the short name is enough.

The rename itself is mechanical. I change the declaration and the three `this.` calls inside the click handling, and nothing else in the method bodies. The method is public, so I still need to search the rest of the project for callers, since any caller elsewhere would break at compile time. Because behaviour is unchanged, the existing sawing paths are the right things to check: a solid block below the log, or air below when the log's `LAYERS` is 0, gets a one-layer sawdust block; sawdust below, or air below otherwise, gets an item drop; and a partial sawdust layer at `dustPos` is incremented. In each case the log should lose exactly one layer.